The activity's WebView handling code uses terse local names. The geolocation dialog's cancel listener takes a parameter called arg0. The URL-loading override works through an Intent named i and a Uri named u. The download listener builds its Intent as i as well. These names tell a reader nothing, and the same pattern appears in a sibling activity. I want descriptive names in these spots so the scheme-dispatch and download logic reads clearly. The change should be a pure readability cleanup: every URL, dialog and download should behave exactly as it does now.

The URL-loading override declares an Intent `i` up front and parses the incoming url into a Uri `u`. It reads the scheme from `u` when `u` is non-null. Before any scheme check, ExternalLinks gets the first chance at the URL. After that, dial links go to ACTION_DIAL. The mailto, geo and market schemes, and separately vnd.youtube, go to ACTION_VIEW. Each branch reuses `i`, and each sets lastUrl, marks processed and returns true. `onDownloadStart` builds its own local Intent `i` with the url and mimetype. If no activity can take it, the catch for ActivityNotFoundException falls back to ExternalLinks.openUrl. The geolocation prompt's OnCancelListener has a parameter `arg0`, and its body ignores it and calls geoCallback.invoke with false, false.

Nothing is broken. The need is only legibility. `i` and `u` force a reader to hold types in their head in a method that is already long and full of nested try blocks. `arg0` gives no hint that it is the dialog being cancelled. I rename them to `intent`, `uri` and `dialogInterface`. These names echo the types, which is the plainest choice for single-use locals.

I considered larger tidy-ups that the code invites. Each branch could declare its own Intent instead of sharing the outer `i`. The three identical try blocks could collapse into a helper. The repeated Uri.parse(url) could reuse the parsed uri. I am holding back on all of them. Merging branches or reusing `uri` risks subtle behaviour shifts, such as different exception paths or what happens when parsing yields null. A rename-only pass stays easy to review and keeps the scheme order and return values exactly as they are.

The edge cases are all about collisions. I need to confirm that `intent`, `uri` and `dialogInterface` do not shadow a field or an outer variable in these anonymous classes. That includes whatever `dialog` or `clickListener` are in the enclosing scope. In `onDownloadStart` the local lives in a separate method, so it cannot clash with the one in the URL override. Every use of `i` and `u` in the touched blocks must be renamed, or the code will not compile. The sibling activity has the same structure, so I apply the same renames there to keep the two readable side by side. Other copies of this activity elsewhere in the project probably deserve a look too.

Because behaviour must not change, the existing checks are enough. A test should still pin down the dispatch. A tel link should launch ACTION_DIAL and return true. A mailto, geo or market link, and a vnd.youtube link, should launch ACTION_VIEW. A download with no handler should reach ExternalLinks.openUrl. Cancelling the location prompt should still report a denial to the callback.